When the server says the app is out of date, the main screen gives no sign of it. Users on a version below the minimum keep using a build they are required to replace, and users below the recommended version never learn that an update exists. The main screen should show an update notice whenever either case applies, with a way to open the store. A required update should stay on screen, and a recommended one should be possible to put off.

MainScreen currently logs out a user who is no longer enrolled, or else runs the diagnostic and refreshes the account. It then shows the main router, the device WarningNotification and the lock Suggestion. Nothing there reads Compatibility's hasToUpdate or shouldUpdate, so the version check has no effect the user can see. I'll place a VersionNotification composable between WarningNotification and Suggestion and update the KDoc so it mentions the update notice. The notification gets its state from a VersionViewModel, which needs its own Koin viewModel definition taking Compatibility and Environment, plus a recommendedDisplayed method on DefaultCompatibility.

For a required update, the notice must not be dismissible, and its only button opens the store. A recommended update gets an extra later button, and each time it is shown it calls onShown so the display count and date move forward. shouldUpdate probably uses those values to limit how often the notice comes back, and I still need to check that. A Robolectric test should set the server's recommended build to one above the app's build. It should then confirm that the body names the version, that the update button opens the store URL for the package, and that the later button closes the notice.